The in-app browser screen gives every page it loads the native "android" JavaScript object. That object handles payment results and other app calls. Today it stays exposed no matter where the user navigates: third-party pages, redirects, and pages reached through back history all see it. The WebView also allows access to local files.

The native interface should only be visible to our own site's pages, both production and test domains. Other pages should get no native object, and local file access should be off. Other browser screens in the project need the same behaviour.

Right now the WebView setup creates a `PayBridge` as a local variable, attaches its pay-result listener, and calls `addJavascriptInterface(payBridge, "android")` once, unconditionally. From then on, any document the WebView renders can reach that object. That includes pages the user follows links to and pages that a link on our site hands off to. Nothing ties the interface to the origin of the page. The same settings block also calls `setAllowFileAccess(true)`. This screen has no reason to read local files, so I'll flip that to false at the same time.

The fix I want is to decide, per navigation, whether the page's host is one of ours. Then attach or detach the interface to match. First, `payBridge` has to become a field so I can re-add it later. Then one private helper takes a URL, extracts the host with `Uri.parse`, and checks it against the allowed domains. The allowed hosts are the host of `UrlConfig.DOMAIN_VIPC` and its subdomains, the `.webapp.example` suffix, and an exact match on the host of `UrlConfig.getNewDataHost()`. On a match it calls `addJavascriptInterface(payBridge, "android")`, otherwise `removeJavascriptInterface("android")`. I prefix the host with a dot before doing `endsWith`, so the suffix only matches on a label boundary and a look-alike host that merely ends in the same letters won't qualify. If `getHost()` returns null, string concatenation yields ".null", which matches nothing and falls to removal. That is the behaviour I want.

I could instead keep the interface always attached and have each bridge method check the caller. That puts the check inside every bridge method and relies on each one getting it right. Swapping the interface based on the page URL keeps the decision in one place, and it can be repeated verbatim in the other browser activities, which wrap different bridge classes (`JsBridge`, `PayShareBridge`, `WebShareBridge`) under the same "android" name. A changed or removed interface only takes effect on the next page load. So the helper has to run before navigation starts, not after.

That drives where the calls go. The initial `webView.loadUrl(url)` gets the helper call just before it. In `shouldOverrideUrlLoading`, for URLs starting with "http", I call it before the existing scheme handling, which covers both http and https. Back navigation happens in two places, the title bar `onBack` and `onKeyDown` for KEYCODE_BACK. In both, when `canGoBack()` is true, I read `copyBackForwardList()` and evaluate the entry at `getCurrentIndex() - 1` before calling `goBack()`. The `canGoBack()` guard means that index is a real entry.

Some paths probably aren't covered by this. Server-side redirects and `window.location` changes that never pass through `shouldOverrideUrlLoading`, plus reloads and forward navigation, still need a look. So do the `action001=` handling and the custom-scheme branches, which go through the helper only when the URL starts with "http". The other browser activities in the project get the same field promotion, helper, call sites and file-access change, each with its own allowed suffix and its own `ApiUrls` or `UrlConfig` constants.

A test should load an allowed host and assert that `window.android` exists. Then it should navigate to an outside host and assert that it is undefined. Going back should restore it. It should also cover a subdomain of `DOMAIN_VIPC` being accepted, a look-alike host that only shares a string suffix being rejected, and the new-data host matching only exactly. Finally, a `file://` URL should fail to load its content.